The icon-size helper in ListIconConfig is called getMapIconSize, but it sizes icons for the POI list. The name misleads anyone reading POIItemsListFragment or the config class into thinking it concerns map markers. It should be named for what it does, so list and map sizing are not confused.

ListIconConfig defines density constants such as HIGH_DENSITY_SIZE and XHIGH_DENSITY_SIZE. It works out a size from the densityDpi in the context's display metrics, and POIItemsListFragment passes that size to POIItemsListAdapter when it builds the list rows. The method is called getMapIconSize, though its class and its caller are about list icons. That probably comes from map-marker code, and it invites someone to reuse it for map sizing or to look for a list equivalent that already exists. Renaming it to getListIconSize in ListIconConfig matches the class name and its real use. I prefer that to adding a second method or keeping the old name as an alias.

The behaviour stays the same. The same ContextWrapper goes in, the same density logic runs, and the same value reaches the adapter. Because the method is static and public, I still need to search the project for any other caller of getMapIconSize and update it, or the build breaks. No new test is needed beyond a clean compile.